The bookmark parcel writers read each generic field by declaring an empty anonymous subclass of `InjectionUtil.GenericType` at every call site. This is repeated three times for `days` in the calendar writer and once for `calendar` in the bookmark writer, and it adds noise. The type witness should be written as a plain instance. The parcel layout and the null handling must stay exactly as they are.

The calendar writer reads `days` through `InjectionUtil.getField` three times: once for the null check, once for the size and once for the loop. Each read builds a fresh `object : InjectionUtil.GenericType<ArrayList<Int?>>() {}` with an empty body. The bookmark writer does the same for `calendar`. These objects only carry the element type, so `getField` can return a typed `ArrayList`. The empty bodies add nothing I can point to. Constructing `GenericType<...>()` directly keeps the same type argument for inference at each call site.

Before I switch, I have to confirm two things. `GenericType` must be instantiable, meaning open or concrete with an accessible constructor. `getField` must also not read the generic superclass at runtime, because a direct instance has no captured type. If either fails, `GenericType` itself needs adjusting. The encoding must not change. That means -1 for a null list, the size otherwise, and a per-element flag, so `[1, 3]` still writes 2, 1, 1, 1, 3, an empty list reads back empty, and a null element becomes -1. A round-trip test should cover a null list, an empty list, a list with a null element, and a bookmark carrying calendars. The bookmark calls in the account jobs tests should exercise the same path.